The media discovery screen for a folder has nothing to display. Its view model receives every use case it needs, including the folder's saved state, but exposes no data, so the folder's images and videos never reach the screen. The screen should list the folder's images and videos, newest first. It should include sub-folders' media unless the user's media discovery setting leaves them out, and it should update at once when that setting changes. The screen should also be able to tell which folder it shows and whether sub-folders are currently included.

Today MediaDiscoveryViewModel is only a constructor. It injects a long list of use cases: monitorSubFolderMediaDiscoverySettingsUseCase, getPhotosByFolderIdUseCase, the default dispatcher, and the SavedStateHandle. But it exposes no state, so there is nothing for the UI to observe. I need it to publish the folder's photos, and to expose the folder handle and the current recursion mode for the screen to read.

I read the folder handle from savedStateHandle under a "CURRENT_FOLDER_ID" key and fall back to -1L if it is missing. I put that key in a companion constant so callers building the arguments share one name. For the photos, I start from the sub-folder setting flow and use flatMapLatest into getPhotosByFolderIdUseCase(NodeId(folderId), recursive). When the user flips the setting, the previous folder query is cancelled and a new one starts. A simple combine would not work here because the photo query itself depends on the flag. As each setting value arrives, I record it in a publicly readable isRecursive with a private setter. I sort by modificationTime descending so the newest media comes first, run that work on defaultDispatcher via flowOn, and expose the result as a StateFlow through stateIn with SharingStarted.Eagerly and an empty initial list. The other album view models in this set collect into a MutableStateFlow inside init instead. For a single derived stream, stateIn is simpler and still starts loading as soon as the view model exists. Because flatMapLatest is experimental, it needs an opt-in.

Some edge cases. A missing argument yields folder -1, and the use case decides what that returns, which is probably nothing. isRecursive starts as true and becomes accurate only after the setting flow emits. It is not observable, so the UI has to read it and not collect it. Unlike the album view models, I add no catch, so an error from the use case would end the flow. That probably deserves a look. Whatever opens this screen must put the folder handle under the new key, and that still needs checking.

Tests should pin down several things. The photos arrive sorted newest first. The use case receives the folder id from the saved state and the recursion flag from the setting. A new setting value re-queries with the new flag and updates isRecursive. Until the first emission, the initial value is an empty list.